Asking for the size of an image file has a side effect today: it also writes a copy of the picture to external storage. It also crashes when the path is not a readable image. The size query should only measure. It should return 0 for a file that is not a picture. Saving should report failure instead of returning a filename for a file that was never written.

Right now getSizeBitmapFromFile loads the bitmap and then calls saveToExternalStorage(bmp, "ekyc") before compressing it into a ByteArrayOutputStream. Every size query therefore drops a stray JPEG into external storage. If getBitmapFromFile returns null, which is probably what happens for a path that does not decode, bmp.compress throws. I'll drop the save call and return 0 when bmp is null. In saveToExternalStorage the catch block only prints the stack trace and then returns fileName anyway, so a failed write still looks like success. I'll return null from the catch. Callers of that method may need a look to handle null.

The two FileOutputStream blocks close the stream only on the success path, so an exception in compress or flush leaks the stream. Try-with-resources fixes both and lets me drop the explicit close calls. The test should check three things. The size from the file should equal getSizeBitmap of the decoded bitmap. No "Ekyc" folder should appear after the query. A cache filename that was never written should give 0.